The helper class SupportUtils is hard to use and maintain because many of its public signatures and bodies rely on types and calls with unclear names. Font matching takes arrays of an unnamed font type. Coroutine helpers take an opaque continuation type. The Room and SQLite helpers take unnamed database types. Callers cannot tell what to pass without tracing through other code. I want these helpers expressed in terms of the standard AndroidX and Kotlin types they actually work with, with behaviour unchanged. The names callers already use, such as compareNullable and getActivityRootView, must also resolve.

Right now SupportUtils works almost entirely through names that say nothing. findBestFont and createFromFonts take Array<N.i_2>, and createFromFamily takes H.f_2. queryCursor takes L0.p_2 and Q0.d_2 and calls db.m. dropFtsSyncTriggers takes R0.c_2 and calls q and f on it. intercepted and createContinuation take z8.f_2 and branch on B8.c_2, B8.a_2, A8.b_2 and A8.c_2. Small operations go through helpers whose meaning is unclear, such as D6.b_2.q for clamping, w8.q_2.Y on the search path, w8.l_2.L for the last index, X9.o_2.h0 for the prefix test and v_2.b for suppressing layout. None of this is wrong, but nobody can call or review it without tracing every one of those names.

The fix is to state each helper in the types it really handles. The font helpers take FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry. The M6.d_2 reader already reads weight and isItalic straight off FontInfo, so the scoring loop in findBestFont keeps working. queryCursor takes a RoomDatabase and a SupportSQLiteQuery and calls query(query, null). dropFtsSyncTriggers takes a SupportSQLiteDatabase and uses query and execSQL. It keeps the same order: it reads every trigger name into a plain ArrayList and closes the cursor before any DROP runs. The room_fts_content_sync_ check becomes startsWith.

For the coroutine helpers I could keep the hand-written branching. But intercepted already does what the standard library's Continuation.intercepted() does: it caches the wrapped continuation and returns other continuations unchanged. createContinuation picks between two wrappers in the way createCoroutineUnintercepted probably does internally. So I delegate to those. The catch is the signatures. createContinuation now takes a suspend Any?.() -> Any? and returns Continuation<Unit>, so every call site needs checking. That matters most in dispatchToViewTree, which built its iterator from a block, a W9.k_2 and createContinuation. There I use view.allViews.iterator(). Whether the old block included the root view needs a look, because allViews yields the root as well as its descendants.

The small replacements each have an edge to watch. The weight clamp becomes coerceIn(1, 1000), which keeps both bounds inclusive. The path trimming in the recursive search becomes removeAt(path.size - 1). It runs right after a node has been pushed, so the list should be non-empty there. lastIndex gives -1 for an empty tag list, so the existing -1 < last guard still holds. suppressLayout keeps its structure: a direct call on 29 and above, and on older versions a guarded call that clears useViewGroupApi on NoSuchMethodError.

A few other changes come along with this. findStateByView and findNodeByView become internal, since they are lookups on render snapshots. I still need to confirm that nothing outside the module calls them. The old com.google.android.gms.internal.ads.oj import gives way to KotlinClassFinder imported as oj, so the references to oj in this file keep compiling. Some callers use names that do not match the companion's methods. For those I add thin forwarders: compareNullable, superclassDistance, getActivityRootView and findLastMatch, which delegate to compareNullsFirst, inheritanceDepth, findRootView and searchBackward without changing what they do. The imports that are now unused, b0, v_2 and u_2, go away.

Tests should pin the behaviour that must survive. For findBestFont: the right pick among several weights and italic flags when style bits 0 and 1 vary. For the weight adjustment: clamping at both ends of 1 to 1000. For dropFtsSyncTriggers against a real in-memory database: only triggers with the prefix are dropped, and the rest remain. For intercepted: calling it twice on the same continuation gives the same object. For dispatchToViewTree: which views it visits, including whether the root is one of them.